The geofence transition service decides "is the user on the home screen?" through AppConfig. It uses that answer both for its enter and exit log lines and for whether to broadcast the nearest-store update. Related instore code is moving the same check to the shared app utility. This service should get its answer from that same source so every geofence path agrees on home-screen state and no longer relies on the AppConfig helper.

ReceiveTransitionsIntentService currently calls AppConfig.isOnHomeScreen(getApplicationContext()) in three places. It uses it in the enter-transition debug log, in the condition that sends the "com.calberel.NEAREST_STORE_NOTIFY_LISTNER" broadcast after an enter, and in the exit-transition debug log. InstoreIntentService is being switched to Common.isInHomeScreen for the same listener decision. If this service kept the AppConfig call, the two services could disagree about whether the home screen is showing and fire the broadcast inconsistently. I'll import com.veltatia.mobile.walgreen.app.util.Common and swap all three calls, so the logs report the same value the branch acts on.

I'm leaving AppConfig.isAppInForeground alone. No replacement for it is part of this move, so the AppConfig import stays. The new method takes the application context exactly as the old one did. I still need to confirm that Common.isInHomeScreen reads the same underlying state, especially when the app is backgrounded or the process was just started by the geofence. If it doesn't, the broadcast would be skipped or sent at different times. A test should drive an enter transition with the home-screen state set and then cleared, and check that the nearest-store broadcast is sent only in the first case. It should also check that an exit transition never sends it through this branch.